The video player's slide-in animation for the episode selector and the quality picker is loaded from another library's generated R class, com.qq.e.R. It should come from the app's own resources, so these panels don't depend on a third-party SDK's resource class.

In SuperVideoPlayerList, setVisibilitySelectNumber and setVisibilityVideoQuality load slide_right_in through com.qq.e.R.anim when the panel becomes VISIBLE. Otherwise they load slide_right_out through the file's own R. That only works while the SDK's R class happens to carry the same id. It breaks if the SDK changes, is removed, or its R stops exposing that resource. Other places in the project make the same mistake with com.qq.e.R, com.wang.avi.R and cc.lkme.linkaccount.R. They are being pointed at com.lorririx.inquistive.R too.

I am using the fully qualified com.lorririx.inquistive.R here instead of changing the R import. The existing R in this file probably resolves to a different package, and the hide branch should stay as it is. I still need to check that slide_right_in exists under the app's resources. A test should open and close both panels and confirm each slide animation plays without a missing-resource error.